On the account settings page, the private helpers that refresh the nickname, gender and password labels have names that say nothing about what they do. One named like a notification flush sets the nickname, one named like a loading indicator writes the gender, and one named like a navigator getter refreshes the password label. Anyone reading the notification handler or the resume path has to open each helper to see which label it touches, and can easily call the wrong one. Each helper should be named for the label it refreshes. Behaviour must not change.

Right now the page's setup code calls three helpers that read the views through getContentView() and each do nothing while logged out. flushPendingNotifications writes LoginManager.getLoginUser().nickname into settings_nickname. showLoadingIndicator writes the gender label from the user model, where 1 is male, 2 is female and anything else is unknown. getNavigator fills settings_password using getHostContext(). These same helpers also run from the notification handler for "kt.nickname.changed", "kt.password.set" and "kt.gender.changed". The password one runs again after a phone bind and in onResume.

None of the names describe the work. getNavigator reads like a getter but returns nothing. showLoadingIndicator suggests a progress UI. flushPendingNotifications suggests queue handling. Several other pages reuse these same three names for unrelated jobs, so the names carry no meaning across the codebase, and I am cleaning those pages up in the same pass. Here I am going with refreshNickname, refreshGender and refreshPassword. That matches the existing refreshEmail, refreshPhoneBinding and refreshAvatar, so the notification handler reads as one consistent dispatch.

I am not merging them into a single refresh-all method. The notifications deliberately refresh one label each, and onResume and the phone-bind path only re-read the password. Collapsing them would change which views get touched and when. So this is a pure rename: the bodies, the logged-in guards and the order of calls in setup (nickname, then gender, password, email, phone) all stay as they are. Every call site has to move together: setup, the phone-bind completion, the three notification branches and onResume. The gender doc comment's reference to showAvatarMenu() still holds. It is probably worth checking that LifeCyclePage or a subclass doesn't declare methods with the new names, and that nothing reaches these helpers by reflection or by name in strings.

Since behaviour must not change, a test should pin down a few things. Each notification updates only its own label. onResume and a successful phone bind re-read the password label. While logged out, none of these helpers alters the views. For gender, values 1 and 2 map to male and female, and any other value shows as unknown.